The deleted-bookings check only passes today because the test writes the server's "used" lists for the customer and the product by hand before it saves a booking. So it never shows whether the app records a booking's customer and product on its own, and a customer made on the spot in the picker is never covered. I want the check to follow what a user really does: make a new customer in the picker, book Rice for them, then reopen and delete the booking. The deleted bookings list should then show it with that customer's name, and a tap should show its Rice line.

Right now deleted_bookings gets a FirebaseDatabase reference under cc. It writes a customer entry CU1 with the name "Asha Traders" under const_customer/const_booking_used_list, and a product entry M1 with the value "Rice" under const_product/const_booking_used_list. Only then does it call sale with "Asha Traders" and false. The report reads those used lists, so the assertion that the row contains the customer name is met by data the test put there itself. A break in how a booking's masters get recorded on save would never show up. The test also only uses an existing customer whose key (CU1) it already knows.

Passing true to sale with a new name, "Bala Stores", probably makes the picker create the customer. The test cannot pre-seed that key because the app assigns it, so the report can only show the name if the save path records the used-list entries itself. That is a stronger check than keeping the seeding and just switching customers. I also drop the product seeding. That means the "Rice" line after the tap now depends on whatever company() or the save flow provides for products, and I still need to confirm the booking save writes the product's used-list entry too. If it doesn't, the final row lookup fails.

Other files probably have to change along with this. The booking save needs to write used-list entries for the customer and product it references, and the sale helper has to support creating the customer in the picker. The test should fix two outcomes: the deleted-bookings row for the booking number contains "Bala Stores", and tapping it lists "Rice". Once the seeding is gone, the DatabaseReference, FirebaseDatabase and Map imports are unused and should go, and the class comment should say the customer is created in the picker.